Permission checking in the content package depends on our own in-house app-ops and object-equality helpers, which duplicate what the AndroidX core library already provides. Other parts of the project are already moving off in-house copies onto the upstream libraries. PermissionChecker should rely on the AndroidX equivalents so we stop maintaining parallel code. Its results must stay exactly the same: 0 granted, -1 denied, -2 denied by app op.

Today PermissionChecker first asks the platform through context.checkPermission and returns -1 on denial. It then maps the permission to an app op through AppOpsCompat.permissionToOp and returns 0 when there is no op. After that it picks a path. If the uid isn't our own process uid, or the package name differs from ours (compared with ObjectUtils.areEqual), it calls noteProxyOpNoThrow. Otherwise it calls checkOrNoteProxyOp. Any nonzero mode becomes -2. AppOpsManagerCompat in androidx.core.app offers permissionToOp, noteProxyOpNoThrow and checkOrNoteProxyOp with the same argument shapes. ObjectsCompat.equals is a null-tolerant equality check like areEqual. So the swap touches only the imports and call sites. The control flow and return codes stay the same.

I'm keeping the class rather than calling androidx.core.content.PermissionChecker directly. Callers depend on these integer codes and this package. The barcode code follows the same approach: local wrappers stay and delegate to the library. I still need to confirm that androidx.core is a declared dependency. I also need to check whether AppOpsCompat and ObjectUtils have other users before retiring them. A test should pin down all four outcomes: platform denial returns -1, a permission with no op returns 0, and both the proxy and self paths return -2 when the op mode is nonzero. It should also cover a null package name reaching the equality check.